The comments in our Koin module classes name things that don't exist in the code. They say invoke returns "u.a" when the code returns Unit.INSTANCE, and they describe "e_2" forms. Readers can't match those comments to the code. The comments should use the real names, so the explanations can be checked against what the code actually does.

In DataSourceModule3, register builds a Kind.Single BeanDefinition for TimeParser. The comment above it says the entry uses "the two-argument e_2 form like the other Single entries." The invoke override casts its receiver to a Module, calls register, and returns Unit.INSTANCE, but its comment says "u.a" is returned. Neither "u.a" nor "e_2" names anything in this code. The code itself gives the right words: the return statement says Unit.INSTANCE, so that is what the comment should say.

For "e_2", I'll call it the Options form. That is my reading of what the name refers to, and I can't confirm it from this class. It needs a check against how the other Single entries are written. The same stale wording sits in the invoke comments of CustomTabModule2, AccountModule, SecondaryTokenModule, SsoEventModule, SsoModule4, OAuthTokenDataModule, AmlKoinConfigurator, ClientDependencyModule and WHModule. In CustomTabModule2, the Factory note drops the "four-argument e_2 constructor" clause. Only comments change, so behaviour stays the same. There's nothing for a test to pin down beyond the code still compiling.